Our code calls collection helpers through an opaque utility object, `kk.S_2`, with names like `a6`, `c5`, `L2`, `b3` and `u3`, or through an `a6` extension. Readers can't tell what these calls do. Call sites should use the standard Kotlin collection functions with the same behaviour, so the code reads plainly.

In this file, `RoomHomeItemRoomInfo` builds `avatarList` and `nationalFlagList` by passing `roomItemInfo.avatarList` and `roomItemInfo.nationalFlagList` to `S_2.a6`. Judging from the other call sites I'm converting, `a6` copies its input into a List. So `toList()` on each source gives the same result without the opaque import. Once both calls are replaced, `kk.S_2` has no other use here, so the import goes.

I need to check two things before settling on `toList()`. First, what type the source fields are. Second, whether `a6` returns a fresh copy or can return the same instance, in case anything relies on one or the other. Nullability also matters: if either field can be null, a plain `.toList()` won't compile and I'd need a null-safe form. Across the project the same mapping applies: `c5` becomes `reversed()`, `L2` becomes `firstOrNull()`, `b3` becomes `getOrNull`, and `u3` becomes `last()`. A test should assert that both lists come out with the same elements in the same order.